Two example classes each carry their own private recursive walk of the view tree. PlateExample looks for the keyboard key with a given text, and PluginExample looks for the WebView. The walks are nearly identical. The wanted outcome is one shared depth-first search in the test host that both examples can use, so the duplication goes away.

Today `PlateExample.findKey` and `PluginExample.findWebView` follow the same pattern. Each tests the current view, then, if it is a `ViewGroup`, recurses over `getChildCount()` children in order and returns the first non-null hit, or null. Besides the return type, only the match condition differs: a `TextView` whose text `contentEquals` the key, or an `instanceof WebView` check. `FlutterHost` already holds static view helpers such as `visibleTexts`, so a general finder that takes a `Predicate<View>` fits there. A typed variant per caller would just bring the duplication back.

The shared method keeps the depth-first, parent-before-children order, so which view wins when several match stays the same. The catch is that it returns a plain `View`. `describe` therefore casts to `WebView`, which holds because the predicate only accepts WebViews, and a null result still passes through the cast. Both private walkers go, along with the `ViewGroup` import in both example files and the now-unused `View` import in PluginExample. Tests should check that key taps still hit the right key and that a missing key still returns false.